In the report page, when a link asks to open a new page while keeping the current one open (isFinish "0"), the app opens another copy of the report list page instead of the report detail page. It should show the report detail page, as the closing case already does.

Right now the handler builds urlStr from H5UrlFactory.getH5ReportDetailFullHttpUrl and then branches on isFinish. For "1" it starts ReportInfoNewActivity with the URL and a "from" extra of "ReportNewActivity", which is correct. For "0" it starts ReportNewActivity itself with only the "weburl" extra. So a detail URL loads inside the list-style activity, and the "from" marker that ReportInfoNewActivity probably relies on is never set. The fix is to make the "0" branch start the same target with the same extras as the "1" branch. The only difference between the two should be whether this activity then finishes.

I am keeping the two branches separate rather than merging them, because the "1" branch presumably goes on to close this page and "0" must not. I should also check how ReportInfoNewActivity reads "from", so the value matches exactly. A test should check that with isFinish "0" the started intent targets ReportInfoNewActivity, carries both extras, and leaves the current activity running.